The gift card repository code is hard to read and maintain because its stream operations go through opaque, single-letter names. A chain like b_2.l(...).p(...).I().H().f() says nothing about what it does, so reviewing how Realm results become domain objects, and what happens when a list is empty, means guessing. The same names appear in the other gift card repository, checkout and utility code, and the error logger import has the same problem. I want this code written against the ordinary, readable RxJava API and logger names, with exactly the same behaviour as today.

Each conversion in this repository follows one pattern. It takes a Realm query result or an incoming list, wraps it with b_2.l, maps each element through an anonymous f_2 whose call method converts between the Realm, Punchh and domain types, then ends with .I().H() and one of three terminal calls: .d(new ArrayList<>()), .b() or .f(). The ErrorLogger import comes from a package called hm. None of these names say what they do, which is the real problem: a reader cannot tell from the code whether an empty Realm result throws, yields null or yields an empty list.

From how the calls are used here and in the sibling files, the mapping is consistent. b_2.l builds an Observable from an Iterable, .p is map, .e is filter, f_2 is Func1, .I() collects to a list, .H() switches to blocking, .d(x) is firstOrDefault(x), .b() is first() and .f() is single(). CheckoutActivity and NomNomUtils use the same calls, and the hm.a_2 logger calls there map to ErrorLogger methods, so renaming only this file would leave the code half readable and probably not compile once the shared imports move. I therefore switch to rx.Observable, rx.functions.Func1 and logging.ErrorLogger in this repository, in OloGiftCardRepository, and in the other callers at the same time.

I keep each terminal operator exactly as it is. That means firstOrDefault where .d was used, first where .b was used, and single where .f was used. I could tidy them all to single(), since toList always emits exactly one list, possibly empty, so the three behave the same after it. But doing that inside a rename would mix a behaviour question into what should be a purely mechanical change. It would also make the change harder to check line by line against the old code.

The Realm calls stay as they are: c1, r1, j, p and V0 and G0 inside the transaction. They are just as unclear, but renaming them is separate work. I also keep the ordering the comments depend on. In loadCachedInvitations, loadCachedCards and getCardDesigns the list is fully built before r.close(), because toBlocking drains the stream at once. The sort on createdAt descending stays on the query. replaceInvitations still deletes and inserts inside one execute callback, and saveCards still clears and writes in a single transaction. persistCardDesigns keeps its two-stage conversion from Punchh design to domain design to Realm design, and its null guard on cardDesigns.

The edge cases to keep in mind are empty inputs and null inputs. An empty Realm result or empty server list produces an empty list through toList, whichever terminal operator follows. A null list passed to Observable.from would fail, as it probably did before. The only method that guards against that is persistCardDesigns, so I leave null handling unchanged rather than quietly adding guards elsewhere.

A test should check that, for each repository method, an empty source gives an empty list, not an exception. It should also check that the elements come back in the same order and with the same converted fields. Cached cards must still come newest first by createdAt. getPendingInvitations with a remote origin must replace every cached invitation with the server list, and persistCardDesigns with null must write nothing. Running the same checks against OloGiftCardRepository and the checkout filtering of selected gift cards would confirm that the shared rename behaves the same across callers.